The posted callbacks in DeferredAction, and the observers around them, guard their inputs through calls on `h1.b_2` with one-letter method names such as `h`, `q`, `g` and `f`. From the call site you cannot tell which call checks a parameter, which checks a returned value and which reports a missing binding. I want these guards to use the Kotlin runtime's standard, self-describing null-check calls, with the same messages and the same points of failure. That makes the code readable and reviewable, and it makes failures recognisable in crash reports.

Right now every case in `DeferredAction.run()` starts by passing its cast target to `h1.b_2.h` with a label such as "this$0", "$this_apply" or "$listener". Cases 0 and 1 also call `h1.b_2.q("layoutBottomSheetBinding")` when the binding field is null, followed by `throw null`. The observers that change alongside use the same helper in a few more forms. `g` checks the results of `requireActivity()` and `requireContext()`, and `f` checks a value that is then used, such as `num3` or the error message in `ActionResponseHandler`. The helper's name says nothing about these roles. A reader has to infer from the argument labels that `h` is a parameter check, `g` an expression check, `f` a plain non-null assertion and `q` an uninitialized-property report.

The fix is to call the Kotlin runtime's own functions directly. That means `Intrinsics.checkNotNullParameter` in place of `h`, `checkNotNullExpressionValue` in place of `g`, `checkNotNull` in place of `f`, and `throwUninitializedPropertyAccessException` in place of `q`. Each file that uses them gains the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local wrapper with better names, because that just moves the indirection somewhere else. I'm also not dropping the checks, which would change where and how a null target fails. These runtime functions already exist, they say what they do, and they produce the exceptions people expect to see in stack traces.

The labels and messages stay exactly as they are, argument for argument. That means "this$0", "$this_apply", "$listener", "this.requireActivity()", "requireContext()", "layoutBottomSheetBinding" and "bottomSheet". The `throw null` after each uninitialized-property call also stays. The compiler cannot tell that the call never returns, so the statement is still needed for the branch to end properly. Control flow, such as the early `return`s, the no-op when the binding is null in case 12, and the `isLoading = false` that runs before the binding check in `ErrorDialogObserver`, does not change at all.

One thing I still need to check is whether each `h1.b_2` method really matches its replacement in the exception type it throws. The runtime's parameter check throws a NullPointerException-family exception. The property call throws `UninitializedPropertyAccessException`. If `h1.b_2.q` threw something else, a caller that catches by type would behave differently. So I'll search for catch sites around these paths before relying on the swap being transparent. I also need to confirm that the Kotlin stdlib the project links provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes used different names for those checks.

Beyond this file, the same replacement applies to `ErrorDialogObserver`, `ActionResponseHandler`, `NotificationResponseObserver` and the other classes that still call `h1.b_2`. Once nothing references the helper, I can check whether `h1.b_2` has other members still in use. If it has none, I can remove it later as a separate step, so this change stays a pure substitution.

Tests should pin down the failure points. In case 0 or case 1, running the action with the binding unset should throw `UninitializedPropertyAccessException` whose message names "layoutBottomSheetBinding". In `NotificationResponseObserver`, a successful response with no bottom sheet set should fail the same way naming "bottomSheet". A normal run of a simple case, such as case 19 with a recording `BooleanCallback`, should still deliver `true` exactly once. Case 12 with a null binding should still complete without throwing. Together these show that the rename left behaviour unchanged.